The rating viewer dialog has three problems. Its close icon and its error alert's Ok button dismiss whichever rating viewer was created most recently, not the one on screen, so with two instances around the wrong dialog can close. If the dialog is closed while the rating history is still loading, the request keeps running, the spinner can outlive the screen, and an "Error!" alert can pop up for a screen that is gone. The interviewer's profile photo request also lacks the secureToken parameter that the other profile photo loads now send. All three should be fixed.

Right now the fragment keeps a private static field that newInstance overwrites every time it builds a viewer. The close icon's click listener and the Ok button in showAlert both call dismiss on that static field, not on the fragment that owns the views. Any second call to newInstance therefore retargets every earlier viewer's close button and alert at the newest one. The rating history request is built from employeeApi.getInterviewRatingHistory and enqueued straight away. Nothing holds on to the Call, so once the dialog goes away nothing can stop it. Its onFailure dismisses the spinner and always calls showAlert.

The dismissal fix is simple. Every place that dismisses should call the fragment's own dismiss. Once nothing reads the static field, it can go, and newInstance just returns a new instance. I considered keeping the field and refreshing it in onCreate or onAttach. That still ties behaviour to whichever instance was touched last, and it keeps a static reference to a fragment, which is the root of the trouble. The other dialog fragments that use the same pattern, the CV viewer and the job confirmation profile, need the same treatment so they behave alike.

For the request, I'll store the Call in a field, ratingCall, when I enqueue it, and override onDestroy. There I cancel the call if it exists and dismiss progressDialog if it is showing, then call super. I'm choosing onDestroy over onDismiss or onDestroyView because it covers both the user closing the dialog and the host tearing it down. When a Retrofit call is cancelled, the callback probably ends up in onFailure. So onFailure must check call.isCanceled() and skip the alert in that case. Otherwise cancelling would raise the very "Request failed" alert I'm trying to avoid. onFailure still dismisses the spinner first, which does no harm.

Edge cases need care. If onDestroy runs before the request has been issued, ratingCall is null, so the cancel is guarded. onDestroy also calls progressDialog.isShowing() without a null check. I still need to confirm progressDialog is always built before any path that can reach onDestroy; if it isn't, that check needs a guard. A call that has already completed can be cancelled without harm. The onResponse path is not guarded. After cancellation Retrofit should route to onFailure rather than onResponse, but a response that arrives just before cancel is processed normally while the fragment is still alive, which is fine.

The photo URL for interviewerImage gets "&secureToken=" plus Util.getEncryptedAlgorithmForImageUpload(context) appended after the empId. That matches how the job confirmation profile builds its photo URL. Glide's placeholder and error drawables stay as they are.

Tests should pin down four things. First, after a second newInstance, the first viewer's close icon dismisses the first viewer and leaves the second alone. The same should hold for the alert's Ok button when isFinish is set. Second, closing the viewer while the rating history is in flight cancels the request, closes the spinner and shows no error alert. Third, a real network failure on a live viewer still shows "Request failed. Please try again." Fourth, the profile photo request made by the rating viewer includes the secureToken query parameter alongside empId.